The Sprite2 fields hitCount, lives, cooldown and jumpPower have names that do not match what they hold. Subclasses really use them as patrol ranges and as accumulated horizontal and vertical travel distances. That makes the movement code in MapSprite and its siblings hard to read and easy to misuse. Rename them throughout so the names say what the values mean.

In MapSprite, the end of the update adds |velX| to cooldown and |velY| to jumpPower on every tick. Kind 42 resets jumpPower when the vertical step flips. It fires onFrame(5) only on the tick where cooldown first falls in the window from 48 up to 48 + |velX|. Neither value is a cooldown or a jump power. They are walked distances. Fighter, Enemy and ItemSprite use them the same way, and Fighter and ItemSprite compare them against hitCount and lives, which are really patrol ranges. So I am renaming the four fields in Sprite2 to patrolRangeX, patrolRangeY, travelX and travelY, along with their accessors.

Aliasing or wrapping the old names would leave two vocabularies in place, so a straight rename is the cleaner option. The comments in MapSprite that name the fields have to follow, and every caller of setHitCount and resetCooldown must move to the new accessors. Behaviour should stay identical. A test that pins the tick on which kind 42 triggers frame 5 would confirm that.